The invited-item screen no longer builds. The shared theme and extensions it relies on have moved on. `rememberFlowWithLifecycle` is now called with the flow as an argument, not as a receiver. The `AppTheme.dimens` spacing names have been renamed. `IRLColors.comet.secondaryText` and `AppTheme.colors.progress` are gone. The screen should compile against the current design system and keep the same layout and look: the title and description spacing, the muted description colour, and the loading card's padding, corner radius, elevation and pill-style background. Other onboarding screens are being brought up to date in the same way.

Right now `InvitedItemCompose` collects its `ItemState` flow through `state.rememberFlowWithLifecycle()`, starting from `ItemState.Empty.INSTANCE`. It pads the title and description with `spacingTop`, `spacingBottom` and `spacingBottomLarge`, and colours the description with `comet.secondaryText`. `InvitedObjectLoading` builds its Surface from `itemPadding`, `spacingTop` (used for both the corner size and the elevation) and `AppTheme.colors.progress`. The shared modules have renamed or removed all of these, so this file is stuck on an API that no longer exists. The other onboarding screens I'm touching show the same pattern: `rememberFlowWithLifecycle(state)`, `dimens.large`, new `IRLColors` groups.

The approach is a one-to-one mapping onto the new names, not a redesign. `rememberFlowWithLifecycle(state)` replaces the extension call. `top`, `bottom`, `big` and `padding` replace the old spacing names. `comet.muted` replaces `secondaryText`. For the loading surface colour, `colors.progress` is gone, and I believe `pillBackground` in `app.theme` is the intended replacement. It reads as an extension, so it needs an explicit import. In the photo screen I'm hard-coding `120.dp` and `26.dp` because no matching tokens exist there. Here every value has a named dimen, so I keep using tokens instead of inlining numbers. I'll keep `ItemState.Empty.INSTANCE` as the initial value, so the loading placeholder still shows before the first emission.

The main risk is a silent visual change if a new token's value differs from the old one. For example, `big` might not equal `spacingBottomLarge`, or `pillBackground` might not match the old progress tint. Those values still need a check in the theme definitions. A compile check plus screenshot tests of both states would pin this down: the loaded invited item, and the loading placeholder with its centered spinner. Together they would show the spacing, colours and elevation are unchanged.